When a client asks for `response_mode=form_post`, the auto-submitting page puts the redirect URI into the form's action attribute exactly as given. A registered redirect URI followed by a double quote ends that attribute early and breaks the page. The value must stay inside the attribute.

In form_post mode the processor builds the HTML by hand. The hidden inputs already replace `"` with `&quot;` in each value. `redirectUri`, however, is joined straight into `action="..."`. A redirect URI that passes validation can still end in a quote, for example the allowed callback plus `%22`. That value closes the attribute early, and the rest of the URI lands in the markup as raw text. The query and fragment branches build a `URI` for a `Location` header instead, so they are not affected.

I'll apply the same `"` → `&quot;` replacement to `redirectUri` that the inputs already use. This keeps escaping consistent within the method and avoids adding a new helper. The browser decodes the entity, so the form still posts to the intended address.

The test should request `form_post` with `CB + "%22"`, log in, and assert the body contains `CB + "&quot;\""`. That shows the quote is escaped and the real attribute delimiter follows it.